PublishActivity and RatingPublishAcitivity each hold their own copy of the photo-grid behaviour. A tap on the tile after the photos opens the photo picker with a nine-photo limit. A tap on a photo asks whether to remove it. The picker's result replaces the selection. The copies can drift apart, and any new screen that uses the photo uploader would need a third copy. I want this behaviour to live with the uploader so every screen gets the same add, remove and pick-result handling, while each screen still decides what a confirmed removal does.

Right now both activities implement onItemSelected the same way. If the position is at or past the size of getImages(), they call PickPhotoActivity.startPickPhoto with request code 1 and their own PHOTO_LIMIT of 9. Otherwise they show an AlertDialog with publish_remove_photo, whose positive button is a screen-specific click listener. Both also check onActivityResult for request code 1, RESULT_OK and non-null data, then pass the "selected_photos" list to setImages. The picker returns the whole selection, including the photos passed in, so replacing the list is correct, not appending.

I'll move this into PhotoSetUploader. It gets an onItemSelected(Activity, position, listener) method and an onActivityResult(requestCode, resultCode, data) method, and it keeps the request code and the nine-photo limit as private constants. The removal listener stays a parameter because PublishDialogClickListener and RatingPublishDialogClickListener are per-screen and probably do more than call removeImage. The uploader only holds a Context, and starting an activity for a result needs an Activity, so the Activity has to be passed in on each call. The uploader should not keep a stored reference to it.

Each activity then delegates in one line and drops its PHOTO_LIMIT constant along with the AlertDialog, Uri and ArrayList imports. Both still call super.onActivityResult. Because the request code now belongs to the uploader, any other startActivityForResult in these screens must not reuse 1; that is worth checking. A null extra must still leave the photos untouched.

A test should pin down four things: that tapping the trailing tile launches the picker with the current images, that tapping a photo shows the dialog, that an OK result replaces the photos, and that a cancelled or mismatched result leaves them as they were.